Two tests in AccountJobTest repeat the same register-from-the-login-page sequence line for line, changing only the phone number and password. Those are: the one checking that registering creates the account and logs in, and the one checking that a password with a trailing space still logs in. When the registration flow changes, both copies must be edited in step. I want the flow written once so each test states only its inputs and assertions.

Right now registerCreatesTheAccountAndLogsIn and passwordTypedWithATrailingSpaceStillLogsInAfterRegistering each do the full sequence inline. They click tv_register on the SendCodeFragment of the login page and start the RegisterActivity that comes next. Then they type the phone and password into etv_phone and etv_pwd, call sendCodeAndType with the phone, and tick iv_private. After pressing btn_login they wait until MapSharePreUtils.isYouke is false and expect MainActivity to start. The only differences are the phone string and the password string, plus the first test's extra loginStatus assertion afterwards.

I'll pull this into a private helper in the test class that takes phone and password and throws Exception like the tests do. Both tests will call it. The first test keeps its assertEquals(200, loginStatus(...)) after the call, and the second stays a bare call. A parameterized test is another route, but the two tests assert different things, so a shared helper fits better and keeps the test names as documentation. The helper waits for the logged-in state and the MainActivity launch itself. That way every caller gets the same "registration finished" guarantee before asserting anything.

The password passes through untouched, so the trailing space in "first-pw " still reaches the field. That case must not be trimmed or it loses its point. No other files need to change. The tests' observable behaviour should stay identical: same inputs, same waits, same assertions. The helper only gets a short doc comment describing what it does.